FilesToSave's marshaller does not build against the IMarshaller interface. Its wire id is declared under a member name the interface does not have, and the list helpers it relies on are not in scope. The type must compile and serialize with its existing id so both sides still agree.

Today the FilesToSave companion declares `override val id_yyTGXKE` returning RdId(543006197026139612L). IMarshaller's property is `id`, as the sibling marshallers such as RdDocumentId use it. So this override matches nothing, and the required member stays unimplemented. The reason for the odd name is unclear, but the fix is to override `id`. I keep the numeric value exactly as it is, because the doc comment says both sides must use the same value, and changing it would break the wire.

The read and write bodies probably go through buffer.readList and writeList with FileToSave's marshaller per element. Those are extension functions in com.jetbrains.rd.framework, so I import them the way the new list models do. FileToSave has the same bad override and needs the same rename. A test should round-trip a FilesToSave, including an empty list, and check that `id` still returns 543006197026139612L.